The error path in StoreManager.clearAll is hard to read. It uses an opaque loop variable name, ei, and keeps a local variable plus an import only to reach the shared logger. I want this cleaned up so it reads clearly. Behaviour and log output must stay exactly the same.

clearAll walks the stores map entry by entry and casts each value to Store, naming it ei. If the store is non-null, it calls clear(). When that throws, it builds a message with a StringBuilder, reading "Persister.clearup failed: " followed by the store, then its name in parentheses. It then copies CacheUtils.logger into a LifeLog local and calls error on the result of CacheUtils.describe. That local exists only for this one call, and it is the only reason the file imports logging.core.LifeLog.

I'll rename ei to store and call CacheUtils.logger.error directly. Then the local and the import can both go, unless the type is used somewhere else in the file, which I should grep for first. I'm not changing the message text, which keeps the "Persister.clearup" wording, the null check, or the catch of Exception, so logs stay identical. A test should make a store's clear() throw and check that the same message is logged. It should also check that the other stores are still cleared.